The registration screen's view model no longer builds against the shared navigation view model, whose loading, error, retry and success-check members now go by different names. The registration screen's loading state, retry handling and data flag need to be wired to the current base-class members. The screen should also be able to show a loading indicator while its enrollment progress list is missing or empty, as the absence screen can for its report. Until this is done, the screen and its generated binding do not compile.

Right now `RegistrationViewModel` writes to `super.loading` when it starts fetching and again when each `Resource` arrives. It checks success with `resource.isSuccessful()`, sets `hasData` from whether the progress list is non-empty, and overrides `onRetry()` to call `loadEnrollmentProgress(false)`. The base class and `Resource` have moved on. `AbsenceViewModel` already uses `resource.isSuccess()`, and the absence binding now calls `resetPlaceHolder()` on the view model. So I rename the uses to `loadingFlag`, `isSuccess()` and `resetPlaceHolder()` and keep the behaviour behind them as it is. I'm keeping this to renames rather than reworking the loading flow, so the mediator still gains one more source on every retry or refresh, as the existing comment says.

For the flag set in `onProgressListChanged`, the base member I'm pointing it at is `hasError`, but the value written is still `!content.isEmpty()`. That reads inverted against the new name, so it needs a look at how the base class and layouts consume it before I rely on it. The null dereference on `content` also stays as it is.

The absence view model gets a `getLoadingState(report)` that returns `observeLoadingVisible(report == null)`. I'll add the matching method for the enrollment list, and treat both a null list and an empty list as not loaded. The registration binding also has to follow the renamed getters and fields (`getIsEmptyLiveData`, `getEnrollmentProgressListLiveData`, `refreshing`, `bottomBarOpenedFlag`, `getScaledSizeLarge`, `getIconColor`). Tests should check that:
- `loadingFlag` is true at load start and false once a successful resource arrives;
- `resetPlaceHolder()` triggers a non-forced reload;
- the new LiveData reports loading for null and empty lists and not for a populated one.